The race card status subscription repository has drifted out of step with the shared websocket subscription base and the socket client. It needs to build and behave like its sibling repositories again. The most serious problem is that when a single race's status flow is cleaned up, the socket is asked to subscribe to that race again instead of dropping it, so subscriptions pile up over time. Cleaning up one race should release only that race on the socket. Status updates should also carry the market's actual start time in seconds.

Right now the class overrides `subscribe(ids)` as the flow-returning entry point. It calls the socket client with named arguments, and it decodes pushes through `Json.d.a`, an unclear call that takes the string first and the serializer second. It builds `RaceCardStatusUpdate` with `marketActualStart = statusUpdate.marketActualStart.value`. The per-race emitter created in `flowsByRaceId.getOrPut` is handed a callback that calls `subscribe(listOf(id))`, and the comment says it "re-subscribes". So whenever that callback fires, the race is re-registered on the socket, and it also re-enters the whole observe path. That is the leak. The sibling market and entrant repositories pair their cleanup with `unsubscribe(listOf(id))`, and I want the same here.

My fix is to rename the override to `observe` to match the base contract the other repositories now use. I will switch the socket calls to positional arguments, as the market repository does, and decode with `Json.decodeFromString(RaceCardStatusUpdateResponse.serializer(), ...)`. The model field becomes `marketActualStartSeconds`, filled from `marketActualStart.seconds`. The cleanup callback becomes `unsubscribe(listOf(id))`, which sends the per-id unsubscribe for just that race and leaves the others alone. I'm not copying the market repository's map removal here. Whether this class should also drop the `flowsByRaceId` entry still needs a look.

Callers of the old `subscribe` and readers of `marketActualStart` on `RaceCardStatusUpdate` need updating. The model itself has to gain the seconds field. A test should pin down a few things. Observing two races and then ending collection of one should produce exactly one unsubscribe for that id's `mapOf(id to listOf("id"))` and no new subscribe. Pushes for other race ids should be filtered out. An empty id list should register nothing on the socket.